The settings screen's native-ad code calls the ad SDK through short, meaningless names. Types are called j_2, Nba and db_2, and the calls are a(), ba(), c() and e(). Nobody can tell what a call does without tracing it, so reviewing or changing this code is error-prone.

I want this screen, and the other screens and the application class that load AdMob ads, to use the SDK's proper class and method names. Ad behaviour must not change: the same loader setup, the same logged failures, and the same rules for showing and hiding native-ad assets.

In onCreate, when the ad config enables AdMob, SettingsActivity gets a loader builder from Gba.a.c.a(...). It passes in an he instance, checks the context with O_2.a, and registers three things on the builder: a native-ad listener wrapped in mb_2, native ad options wrapped in X_2, and an ad listener wrapped in jba. Each registration sits in its own try block that ends in a RemoteException catch, which logs through O_2.d. The builder's ba() result feeds a ya.c_2, which loads a request built by d_2.a_2. populateNativeAd reads assets through c(), d(), f(), g(), h() and b(). It also casts the ad to db_2 to reach the icon's drawable.

The logic is fine. The trouble is that none of these names carries meaning. I want the screen written against UnifiedNativeAd, AdLoaderBuilder, AdLoader, AdRequest.Builder, VideoOptions, NativeAdOptions and the wrapper and parcel types, with calls such as setUnifiedNativeAdListener, setNativeAdOptions, setAdListener, build, loadAd and the getHeadline/getBody family. I will rename in place rather than rework the flow. Collapsing the three try blocks into one, the way the exit screen's code is likely to end up, would change behaviour: today a failure in one registration is logged and loading carries on with the rest. Each block keeps its own message. The listener and options failures stay warnings, and the build failure stays an error.

Each try block also holds an "if (false) throw (RemoteException) null" guard. It exists only so the catch compiles against methods that declare nothing. Once the builder's real methods are called, they probably declare RemoteException themselves, so the guards can go. I need to confirm that the builder interface actually declares it. If it does not, dropping the guards breaks compilation.

The field mappings need care. The video options builder's a flag becomes startMuted and keeps the value false. The options builder's e field becomes videoOptions. The icon is still read through a cast to UnifiedNativeAdImpl, and its c and b fields become icon and drawable. The comment about ClassCastException stays true. The final nativeAd.i() becomes getVideoController(); its result is still discarded, exactly as now. The asset visibility rules do not change. Missing body, call to action, price, store, rating and advertiser use INVISIBLE, a missing icon uses GONE, and present assets become VISIBLE again. The static getNativeAd, setNativeAd and showNativeAd helpers only change their parameter and return types.

Other code has to change too. ExitActivity builds the same kind of loader and holds the same field type, so it moves to the same names. Because the real builder methods probably throw RemoteException, it will need a catch that logs the build failure. MyApplication's banner load and MainActivity's interstitial both build requests through d_2.a_2. The interstitial uses i_2 and its delegate's a(), b() and c(), which become loadAd, isLoaded and show on the delegate, with the request's data passed through. The listener classes, such as NativeAdLoadedListener and SettingsAdListener, probably also reference the old types and need a look.

SettingsNativeAdTest builds a db_2 with an Image icon and casts the value that getNativeAd returns. It should now build a UnifiedNativeAdImpl with the same arguments. It should keep checking three things: a full ad makes every asset visible again on a reused view, the call to action is a Button, and a new load replaces the held ad. A case with a null icon should still confirm GONE rather than INVISIBLE, since that is the one asymmetric rule most easily lost in a rename.